Turning the settings flag on should make the browse screen reload its content through the artist refresh job. Today it still launches the older browse refresh job, so the reload runs the wrong work. Switching the flag off should keep doing nothing.

RefreshOnToggleCollector switches on a kind value. Both the named case and the default branch do the same thing: when the collected value is true, they launch BrowseRefreshLambda on the BrowseViewModel's lifecycle scope through K6.E_2.B, passing a null context and flag 3. When the value is false they return Unit and start nothing. I am replacing the launched coroutine with ArtistRefreshCoroutine(version, null) in both branches. I keep the launch call, the scope, the null context and the flag 3 as they are, so only the work being started changes. I also keep both branches identical. Collapsing them would be tidier, but it would hide the kind dispatch that the constructor now exposes.

WarmUpLambda builds this collector, and its call has to pass a kind of 0 to match the constructor. I probably need to check that 0 lands on the branch I expect. CallbackAdapter's sync imports are also being renamed, so I should look for other callers of the old class. A test should check three things. Emitting true launches exactly one ArtistRefreshCoroutine on the view model's scope. Emitting false launches nothing. Repeated true values each start a new refresh, because nothing in the collector guards against that.